The generated bus factory is written against unclear types (`b.a.a_2`, `com.d.b.b_2`) and a method named `b()`. It should use Dagger's `Factory` and Otto's `Bus`, exposed through `get()`. Then the factories that depend on the bus can take a standard `javax.inject.Provider<Bus>` and compile together.

Today `BusFactory` implements `b.a.a_2<com.d.b.b_2>`. Its `b()` asks `AppModule.provideBus()` for a result on every call and throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" if that result is null. The static `create` hands back a new `BusFactory` under the same unclear interface. The sibling factories, `IGGServiceFactory` and `EventHandlerFactory`, are moving to `javax.inject.Provider<com.squareup.otto.Bus>` and call `provider.get()`. `BusFactory` must therefore become a `dagger.internal.Factory<com.squareup.otto.Bus>` with `get()`, or those wirings will not fit together.

I keep the behaviour the same and change only the types and the method name. `get()` still calls `provideBus()` each time, with no caching, and keeps the null check and message. `create` returns the `Factory` type. The class Javadoc still talks about `b()` calls, so its wording needs a look. I keep the same type rename in step with the other factories. A test should check three things. `create(module).get()` returns what the module provides. Two calls invoke the module twice. A null from `provideBus` throws the NPE with that message.